When a load-more request for the jifen list fails or comes back without items, the list LiveData emits nothing. Observers waiting on it, for example to stop a loading or refresh indicator, never hear back. Any finished load-more should produce an emission, with the current list kept as it is.

At present `loadMore` in `JifenListViewModel` writes `jifenList.value` only on an `ApiSuccessResponse` whose `data` and `items` are both non-null. It then appends the items to the current value. A failure, a null `data` or a null `items` leaves the LiveData untouched, so nothing downstream is told the request finished. The same pattern is being fixed in the other paging view models, so I am matching their approach. I pull `items` out in one expression, append when they are present, and otherwise assign the current list back to re-emit it.

I keep the existing case where no first page exists. If `jifenList.value` is null, the appended result stays null and this page is dropped. I also guard the re-post with `let` so a null value is not posted again. A test should pin down three things: a failed or empty response triggers one emission with the unchanged list, a successful page appends its items, and a null starting list stays null.